Our generated data-binding classes set text through a homegrown `TextBindingAdapter`, and it is imported from several different packages: `adapters`, `textbinding` and `app.bindingadapters`. The wallet age-verification binding uses the `adapters` one. These duplicate adapters only forward a string to a TextView. Keeping them costs us maintenance and lets the copies drift apart. Text binding should go through the standard TextView adapter that the AndroidX data-binding library already ships. The behaviour people see should not change: every bound label, title, body and caption still shows the same value when its data changes.

In `WalletVerifyAgeBinding2.executeBindings`, text is pushed into `footerText`, `titleText`, `bodyText`, `captionText`, `detailText` and `hintText` through `TextBindingAdapter.setText`, imported from `adapters`. Each call sits behind a dirty-flag mask (0x6001L, 0x6000L, 0x6020L, 0x6100L, 0x6004L). Sibling bindings import classes of the same name from `textbinding` and `app.bindingadapters`. So there are several look-alike adapters, and the project has to keep all of them in sync.

The AndroidX data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It also takes a view and the text, so the switch is mechanical: replace the import, then change each call site to the library class. I keep the dirty-flag masks, the order of the calls and the non-text work in the same blocks exactly as they are. That covers `contentLayout` visibility, `ViewBindings.setVisibilityDelayed` on `titleText`, and the `executePendingBindings` on the included message binding. I don't merge the homegrown adapters into one shared project helper. That would keep a wrapper the library already gives us and leave more to maintain.

One thing I need to check is whether the homegrown `setText` did anything beyond assigning text, such as treating null specially or skipping identical values. If it did, that behaviour either needs preserving or needs an explicit decision to drop it. The library adapter probably skips the update when the text is unchanged, which is fine here. The same swap has to happen in every binding that uses any of these adapters: the game-info overview, verify-age, done-status, rationale and home-block bindings. Once nothing references the old adapter classes, they can probably be deleted. A test should bind each LiveData field and assert the matching TextView shows the value, including a null value and a repeated identical value.